Calling getRemoteType on a remote object does not tell the callback what kind of remote it is. Instead it throws a ClassCastException. A TV remote, a cable box remote or any other non-AC remote fails before its callback runs. An AC remote reaches onAcRemote and then fails on the next step. Callers that use RemoteObjectCallback to branch on the remote type therefore cannot work. The method should call exactly the one callback that matches the object's actual remote subtype, once, and return normally.

Right now getRemoteType casts this to ACRemoteObj, CableRemoteObj, TVRemoteObj and each of the other remote subtypes in a fixed order, and hands each cast to the matching callback method. The Javadoc already admits the result: the first cast that does not match the object's class throws ClassCastException. For any object that is not an ACRemoteObj, that happens on the very first cast, so no callback fires. For an ACRemoteObj, onAcRemote fires, and the cast to CableRemoteObj probably throws straight after. The method is unusable as a type dispatcher.

I am replacing the unconditional casts with an if/else-if chain of instanceof checks, in the same order as now. Only the branch whose type matches casts and calls its callback. One alternative is to wrap the casts in try/catch for ClassCastException, but that uses exceptions for control flow and still calls the callbacks before the failing cast. Another is a proper visitor: an overridden method in each subclass that calls its own callback. That is cleaner, but it means editing every subtype. The instanceof chain keeps the fix inside this one method, and the callback interface and callers stay untouched. I am also rewriting the Javadoc so it describes the new behaviour.

There are two edge cases. First, a bare RemoteObj, or a subtype missing from the list, now matches no branch and silently calls nothing. That is quieter than before, and callers should not rely on being called every time. Second, the else-if chain picks the first match. If any of these subtypes extends another, the order decides which callback wins. I still need to check the class hierarchy to confirm the subtypes are siblings.

A test should build one instance of each of the fourteen subtypes and pass it to getRemoteType with a recording callback. For each, it should check that exactly the matching method is called, exactly once, and that no exception escapes. A second case should pass a plain RemoteObj, if one can be built, and check that no callback fires.